The rewarded-ad retry code on the use-now screen is hard to follow because its shared state has misleading names. A "delay" field actually holds the total wait budget, a "timeout" field is the time still left, the ad object is called a loader, and the reward flag is named after dismissal. The comment's repost example may also not match the configured values. Readers should be able to trust the names without changing behaviour.

Today AdLoadingClick checks whether the ad is ready. If it isn't, it shows a progress dialog and posts AdCountdownTask after retryDelayMillis. Each run either shows the ad via c() or subtracts retryDelayMillis from timeoutMillis and reposts while the remainder is above zero. When it runs out it sets adPending and calls loadAdAndStart. Both outcomes restore timeoutMillis from initialDelayMillis. The names mislead. initialDelayMillis is never used as a delay; it is the full budget. timeoutMillis is the time left. adLoader is the rewarded video object itself. adDismissed is set in h0 when a reward arrives, not on dismissal. The comment works through 5000 and 1000, giving four reposts, and that may not match what the activity is actually configured with.

I'll rename the fields on Mv_UseNowActivity for what they mean: the rewarded ad, the time left, the total time, the interval, and a shown flag. I'll also rename the selected URL, since it is really the download URL. I'm keeping the logic and control flow exactly as they are rather than restructuring the countdown, so the change stays a safe rename. Every reader has to follow: AdLoadingClick, AdRewardListener, the activity declarations and probably others still need a look. I'll rewrite the comment as 4000 and 500, which gives seven reposts before giving up; the fields' real initial values should be checked to match. A test should pin down the repost count, that both paths reset the time left to the total, and that the timeout path sets adPending and reloads.